The loading dialog in the base activity group cannot be dismissed. Showing it puts a separate, freshly built dialog on screen instead of the configured one. Any settings made on the wrapper's dialog are lost, and cancelling the dialog later leaves the visible one stuck on screen. Showing and cancelling should act on the same dialog.

Right now `CustomProgressDialog.show(Context ctx)` builds a brand-new `CustomProgressDialog` on ctx, shows that, and returns it. The wrapper keeps its own `loadingDialog`, and `cancelDialog` dismisses only that instance, as its comment admits. The freshly built dialog is the one on screen, so it never gets dismissed. Any configuration applied to the caller's dialog is also dropped. The fix is to have `show(Context)` call `show()` on itself and return `this`. Then the dialog the wrapper stores is the one displayed and later dismissed. I could instead track the returned dialog in the wrapper, but that keeps two instances around for no reason and still loses the settings.

The ctx parameter becomes unused. I'll keep it so callers don't change. I'll update both doc comments to match. A test should show the dialog via the wrapper, call `cancelDialog`, and check that nothing stays showing, and that settings such as a message survive to the shown dialog.